When a lambda posted to the main-thread dispatcher calls `runPending` itself, lambdas posted after it can run twice. The outer drain runs them again after the nested drain has already run them. Each posted lambda should run exactly once, however drains are nested, because a double run breaks callers that depend on single execution.

Today `runPending` in `MainThreadDispatcher` copies `pending.values()` into a local `posted` list. It then walks that list, skipping only `DelayedRunnable` entries, removing each runnable's handler callback and running it. The snapshot is fixed before the loop starts. So if the first runnable drains again through a nested `runPending`, the second runnable runs inside that nested call, and the outer loop still holds it and runs it a second time. The nested drain probably also takes it out of `pending`, so `pending` is the place that records what has already run.

The fix I want is to keep the snapshot and, just before running each entry, check that `pending` still contains it, skipping it if not. That avoids redesigning the drain as a loop that keeps pulling from the map. A test should post one lambda that calls `runPending` and a second that counts its runs. It then calls `runPending` directly and idles briefly, so any handler callback left over could also fire. The count should be exactly 1.